The movie detail resource does not compile: it assigns its fields before calling the base constructor, which Java forbids. Moving that call first is not enough, because the base constructor already starts the request, before the movie id is set. Detail requests must carry the real movie id.

Today `MovieDetailResource` sets `repository` and `movieId` and only then calls `super(appExecutors)`. Java rejects this, and the ordering was only there because the `NetworkOnlyResource` constructor runs `init()`, which calls `createCall()`. Putting `super` first would compile, but `createCall()` would then run while `movieId` and `repository` are still null. So I move `init()` out of the base constructor and into the first `asLiveData()`, guarded by `result.getValue() == null`. Since `init()` sets loading straight away, later calls do not start a second request. Subclasses can then assign their fields normally, and `MovieListResource` needs the same constructor fix.

The main-thread requirement now applies to the first `asLiveData()` rather than to construction. I also switch the detail call to `getMovieDetail`, which should be checked against the movie API. A test should confirm that exactly one call is made with the given id, even when `asLiveData()` is called twice.